A wrongful dive pose shows up in two cases. A swimmer who hops out and drops back in from well under a block still gets the dive pose, because an earlier high fall is remembered. A player first seen already in water below y 0 also dives. Only a real high fall should dive.

WaterLocomotionState tracks highestAirY only while the player is out of the water. It resets to y on ground and otherwise keeps the running maximum. Nothing touches it while swimming, so after a dive from high up the old peak survives. When the player hops out, Math.max keeps that stale peak, and the short drop back in is judged as a fall from the original height. Separately, the field starts at 0, so on a first water-entry tick below y 0 the player seems to have fallen from y 0.

I plan two changes. First, the tick right after leaving the water (wasInWater set, inWater not) resets highestAirY to y, the same as standing on ground. Second, the field starts at Double.NEGATIVE_INFINITY, so no peak exists until the player has been on ground or out of the water. The dive check probably compares this peak against the entry height, so negative infinity should never count as a high fall. I still need to confirm that it yields no NaN or odd value there. A test should pin down three things: a fall from y 12 still dives, a small hop back in wades, and a first tick in water under y 0 wades.